The external camera plugin manager does not work by plugin file name. Adding a plugin never registers it, and would crash if the duplicate check were reached. Looking up a plugin by mode name always returns nothing, and removing by mode name never removes anything. The on-disk check never finds a matching .apk or .plugin file in the download or preset directories. Plugins should be matched by their file name: no duplicate entries on add, lookups and removals that find the named plugin, and a disk scan that spots the installed file, including inside "...Mode" subdirectories.

Every place in this class that should compare against a plugin's file name uses a literal null instead. The add path checks `TextUtils.isEmpty(null)`, which is always true, so it returns early and never registers anything. If it got past that check, the duplicate loop would hit `throw null`. The lookup by `modeName` and the removal by `modeName` have the same pattern. The lookup always skips every entry and returns null, and the removal never removes. In `findPlugin`, `aList.getName().equals(null)` is never true, so a directory scan can never report a match. The scanning loop then always falls through to the "not found" logging for every stored plugin.

The fix is to use the real value the code is clearly trying to compare, which is `getPluginFileName()` on the plugin objects. `findPlugin` has no plugin in scope. It only gets a directory path and calls itself for "Mode" subdirectories. I'll give it a second parameter holding the file name to look for, and pass that name down through the recursion. That is simpler than making it an instance method or passing the whole plugin object, because the method is static and only needs the string. The caller passes `tempPlugin.getPluginFileName()` for the download path first and then the preset path. The `||` keeps the documented rule that the preset directory is only scanned when the download directory has no match.

The add path skips empty names. It then walks the existing entries and returns without adding as soon as one has the same file name. Otherwise it continues, and the existing loop exit leads on to the insertion. The lookup returns the first entry whose file name equals `modeName`. The removal removes at index `i` and breaks right away. Stopping after the first removal avoids the index shifting that would happen if the loop kept going over a list it had just changed. I'll keep the existing `isEmpty` guards, now on the real name. Then `getPluginFileName().equals(...)` only runs on a non-empty, non-null name. In `findPlugin`, a null `fileName` only makes `equals` return false, so no extra guard is needed there. Matching stays exact and case-sensitive, which fits plain file names.

The "pluginFileName is" debug message in the scanning loop still logs a null string. That is harmless, but it probably deserves a look too. Other files may also need checking, in case they rely on `getPluginFileName()` behaving in a particular way.

Tests should cover these cases. Adding two plugins with the same file name leaves one entry. A plugin with an empty name is not added. Lookup by name returns the right instance, and an unknown name returns null. Removal deletes only the matching entry. `findPlugin` finds a file at the top level and inside a subdirectory ending in "Mode", ignores other extensions, and returns false for a missing directory. The preset path is consulted only when the download path misses.